On the roaming screen's ticket list, a roaming ticket cannot be blocked or re-enabled. Each ticket row should offer a button that blocks an active ticket or enables a blocked one on the server, so a blocked code can no longer log a client in at the router.

VoucherToggleAction already holds what a row needs: the message, voucher and session states, and a captured disabled flag. It sends the opposite of that flag, "enable" for a disabled voucher and "disable" otherwise. Its declared supertype is the receiver form, suspend CoroutineScope.() -> Unit, yet its invoke override takes the scope as a plain parameter p1. I'm declaring it as suspend (CoroutineScope) -> Unit so the supertype matches the override. A value of that type should still be accepted where a launch block is expected, since Kotlin converts between the two function-type forms. The action calls roamingVoucherAction on the repository, so I import it.

Other places change too. VoucherToggleLabel goes from private to internal so the row's TextButton can show "Bloquer" or "Activer". RoamingScreen turns its lists, loading flag and message into named MutableState holders, and reload delegates to a shared helper that takes them. The toggle can then refresh the lists after acting. The test should block the first generated code, check that the label flips to "Activer", and check that reportRoamingLogin with that code now fails while another code still logs in.